In the room chat tests, the two course-sheet tests spell out the full package path of the course sheet view inline each time they look for it. This makes the lines long and harder to read, and it is out of step with the file's other room types, which are already imported at the top. I want these tests to refer to the sheet by its short name. Behaviour must not change, only readability.

In RoomChatJobsTest, two tests open the send-course sheet by clicking ivAdminSecond on the room binding. Each also defines a small sheet lambda that scans every view under room.window.decorView and keeps the first instance of com.evnotra.mindfulness.ui.room.dialog.SendCourseBottomView. The first test is for an admin picking a course row. The second is for a plain member (13800000002, 梅子) who sees only the room's recommended courses. Both spell the type with its full package, even though the header already imports the room entity classes such as SendCourseMsgData by short name.

The fix is to add one import for SendCourseBottomView next to the other room imports and use the short name in both lambdas. I could pull the lambda into a shared helper, since it appears twice, but that changes the tests' structure for a purely cosmetic goal. Leaving each test's local lambda as it is keeps the change minimal. The related test files are getting the same cleanup, with full package paths for types like ImageBrowerActivity, ImageView and the Robolectric annotations becoming imports, so this fits that pattern.

Nothing about matching changes. filterIsInstance resolves to the same class, and the waitFor conditions and dismiss call stay as they are. I still need to check that no other class named SendCourseBottomView is imported into this file, so the short name can't resolve to the wrong type. Neither test needs new assertions. They should compile and pass just as they do now.